The Robolectric tests for the pairing games start the play screen straight away. They skip the splash screen, which prepares the game database on every real launch. So they run against a state that no user ever reaches. They should begin from the same prepared database a real start leaves behind.

Two checks in this class are also too loose or too fragile. The pyramid "no partner" shake only checks that the card moved at all, not that the wobble stays small. The Accordion no-undo game-over test depends on whichever kind of deal the current options pick.

Today every test in this class creates the activity directly through Robolectric and drives it by touch events. Nothing in the class sets up the database that the splash screen normally prepares through DatabaseManager at each app start. The game screen therefore runs against a database that was never prepared. Whatever the game loads or records there may differ from a real session. The sibling test classes for Klondike, the game screen controls and the play activity share the same gap. I'm giving each of them the same fix, so the fixture reads the same everywhere.

I'll add a JUnit @Before method that builds a DatabaseManager on RuntimeEnvironment.getApplication() and calls prepareDatabase(). A comment will tie it to the splash screen's behaviour. I could route the tests through the splash activity instead, but that brings in its timing and navigation for no benefit. I could also add a shared base class, but these classes don't share one now, and one small method per class is easier to follow. Whether prepareDatabase() is safe to call before every test, inside one process, still needs a look. Robolectric probably gives each test a fresh application, which would make repeated calls harmless.

pyramidShakesACardThatHasNoPartner currently ORs together "rotation != 0" over 1500 ms of settling. That passes for any rotation at all, even a card flipped upside down. I'll track the largest deviation from upright instead, as the smaller of rotation and 360 minus rotation. That way an angle written as 350 counts as a 10-degree tilt the other way. The assertion then requires the deviation to be above 0 and at most 15 degrees. The existing checks stay: rotation returns to exactly 0 and the pile type stays 0. This assumes rotation stays within 0 to 360, which the fold handles. A negative value would have to be confirmed against how TCard stores it.

accordionWithoutUndoEndsWithTheGameOverBoard sets undoEnabled to false and expects a game-over board. A winning deal never ends that way, so the test also has to set currentGameWinningDeals to false, forcing a random deal. The test already sets options before its try block, so I need to check that this flag is restored in the same finally block and doesn't leak into later tests.